The chat view holder's field that stores the shown piece is called priMsg, yet it holds a single IPriMsg.IPiece, not a whole private message. The misleading name makes the recycling and binding code harder to read. The field should be named for what it holds, with no change in behaviour.

ChatViewHolder keeps the currently bound IPriMsg.IPiece in a field named priMsg. In getView the adapter reads it to decide whether a recycled convertView can be reused: reuse happens only when the holder exists and its isSelf() matches the new piece's, because self and other pieces use different layouts. Later in binding the field is overwritten with iPiece. The name suggests a whole IPriMsg, which makes those two spots misleading when someone reads the recycling logic.

I am renaming the field to piece at its declaration and at both uses: the isSelf comparison and the assignment. That keeps the change purely cosmetic, and the recycling condition stays exactly the same. ChatViewHolder is a private inner class, so other files cannot read the field directly, but I still need to check whether anything else in the project refers to priMsg. A test that checks recycled views are reused only when isSelf matches, and are otherwise inflated fresh, should pass unchanged.